The app still talks to the rental listings REST service and the lead-processing web service over plain HTTP. Both services are expected to be reached over HTTPS, so listing searches, apartment details, image feeds and submitted leads should all go to the HTTPS endpoints. The unit tests should reflect this so a regression back to HTTP is caught.

Today Constants.BASE_URL uses http, and HASH_BASE_URL is derived from it, so every call built from those constants goes out over HTTP. EMAIL_URL_PROP, the lead-processor URL that HttpHelperTest checks through its long expected lead string, also starts with http. Several activities (FloorplanandImages, ApartmentDetailActivity, ApartmentNotes) hard-code their own REST URLs instead of using BASE_URL, both for the first request and for the retry after INVALID_TOKEN. That means changing the constant alone would leave those calls, and their retries, on HTTP. I could refactor them to build on BASE_URL, but one of them points at a different host, so I keep the fix narrow and switch the scheme in place at each site. The other constants, EMAIL_URL and the stage URL, still need a look.

In the test, the expected lead URL has to start with https to match the new EMAIL_URL_PROP. I also want to pin down that HASH_BASE_URL, which depends on BASE_URL, now starts with https. Asserting on the derived constant checks both the base value and how HASH_BASE_URL is put together.